The value validator's boolean check is being renamed from isValid to validate. Every value editor still calls the old name when it recolours its field red for bad input. Each editor has to follow the new name so it keeps compiling and still marks invalid input in red.

In ProgramPathValueEditor the field is recoloured in two places. One is a deferred Swing task after a key press, which reads pathField.getText(). The other is the value-change path, which uses newValue directly. Both choose normalColor or Color.RED from valueValidator.isValid(...). The validator's method is now called validate, so these calls have to change while the colour logic, the null check and the deferral stay as they are. I am renaming the call sites rather than keeping an isValid alias on the validator. An alias would leave two names for one check and let callers drift apart.

The same rename has to go through PasswordValueEditor, MacAddressValueEditor, and the isValidAddress helpers in TAddressValueEditor and IpAddressValueEditor. Other editors probably need a search too. A test should confirm that the field is red for input the validator rejects and normalColor for input it accepts, both after typing and after the value is set.